The profile likers callback still imports the adapter from the old `adapters` package and uses the `hide()` extension from `utils`. The rest of the profile code now uses the `app.*` packages, so this file is out of step. It should build against them and keep the same behaviour: when a profile has no likers, the liker list, its label and its divider line stay hidden.

Right now ProfileLikersCallback pulls ChatRoomAdapter from `adapters` and calls the `hide()` extension from `utils` on three views. The views are `likerRecyclerview`, `txtLiker` and `likerline`, and they are hidden when the likes list in the response body is empty. The sibling profile files are moving to `app.adapters.ChatRoomAdapter`. They also route view helpers through `app.dialogs.listeners.ViewUtils`, as UnverifyCallback and CameraPermissionListener now do with `showMessage`. So this file should follow the same convention. I'll import ChatRoomAdapter from `app.adapters` and make three `ViewUtils.hide(view)` calls in place of the extensions. I could keep an extension-style call, but I don't know if `ViewUtils` exposes one, so I'll use the explicit call to match the other callbacks.

The branch logic stays as it is. The non-empty path still takes at most three likers for display while the text counts all of them. A null body still does nothing. The AppUtils import stays, because it is probably still used in `onFailure`. I still need to check that `ViewUtils.hide` exists and hides each view the same way the old extension did. A test should pin down that an empty likes list hides all three views.